The auto-scrolling pager is fixed to a 4-second interval and always wraps from the last page back to the first, and once auto-scroll starts there is no way to halt it. Screens that show onboarding steps or a short sequence need a different pace, need to stop at the final page, and need to pause scrolling, for example when the screen is hidden or the user interacts.

Right now the scrollToNext runnable advances to (getCurrentItem() + 1) % count whenever the adapter has more than one page, then reposts itself after the INTERVAL_MS constant. startAutoScroll clears any pending callback and posts it with the same constant. Nothing cancels the runnable from outside, so it keeps rescheduling on the main-looper Handler for as long as it runs. I'll turn the constant into an instance field defaulting to 4000 with a setter, and add a cycle flag defaulting to true, so the existing behaviour is unchanged unless a caller opts in. A stop method only needs to remove the pending scrollToNext callback.

For non-cycling mode I keep the runnable rescheduling and only skip the advance when the current item is the last one (count - 1). That is simpler than stopping the handler, and if the user swipes back or cycle is turned on again, scrolling resumes with no restart. The cost is an idle repost every interval until stopped. A new interval applies at the next post, not the one already queued. Tests should check the default wraps, that cycle off holds on the last page, that stop prevents further page changes, and that a custom interval is used. Callers that want these options probably need updating.